The login request body is built with an unclear JSON type, `i7.e_2`. Its write calls are `B` and `C`, and its checked exception is `i7.b_2`. No one reading `LoginPayload` can tell what these do without digging elsewhere. The same type appears in the payload interfaces, the web API client and the buddy wrapper. The login payload should use the standard `org.json` types, with readable `put` calls and `JSONException`. Its field names, its optional InstallID and its single `InternalClientException` failure should all stay as they are. This matters because anyone maintaining or reviewing the login request should be able to read it plainly.

Today `LoginPayload` fills an `i7.e_2` object. It writes Username and Password with `B`, writes InstallID with `B` only when `installId` is non-null, and writes AcceptingMessages with `C`. It also builds a nested `i7.e_2` for DeviceInfo with appVersion, platform, model and osVersion. Any `i7.b_2` thrown along the way is wrapped in `InternalClientException`. The mapping is odd but deliberate: appVersion takes `getDeviceName()` and platform takes `getOsName()`, and the comment says to keep it. I want every call to go to `JSONObject.put`, including the boolean that currently goes through `C`, and the catch to be on `JSONException`. The keys, values, null check and device-info mapping should not change at all.

The other places that use these types move the same way. `JsonObjectSource.toJsonObject` now returns `JSONObject` and throws `JSONException`, and `InspectorApiClient` catches `JSONException` and maps it to `ApiException`. I could add a thin wrapper that keeps the old names, but that would keep the unclear type alive for no gain. Using `org.json` directly is simpler and matches the rest of the code. `InternalClientException` is now imported from `app.errors` rather than `app.client`, alongside the other error types. I still need to check that nothing else depends on the old package, and that every remaining `i7` reference in the unseen files is converted so the build compiles.

A test should pin down the exact body. Username, Password, AcceptingMessages and a nested DeviceInfo object must be present. InstallID must be omitted when null and present when given. appVersion must equal the device name and platform must equal the OS name. It should also check that a `JSONException` during building comes out as `InternalClientException`.